The pet profile edit screen still wires its click handling to listener classes whose names no longer match how the click listeners across the app are being organised. The screen should keep working exactly as it does now: the delete link, the photo, dog/cat choice, breed and age pickers, the part-two fields, the referral scan, and the two bottom buttons ("add more detail"/"save" and "save"/"skip"). It needs to compile against the reorganised listeners and behave the same for every control. Nothing the user sees should change.

Today this fragment builds all of its click handling from four listener classes. Most controls get a `ProfilePetDetailEditClickListener` built from the fragment and an integer action code: 2 for the delete text, 0 for the profile content, 13 and 14 for dog and cat, 15 to 22 for the breed search, month, year, special field, brands, vet yes/no and first frequency, 4 to 12 for the other frequencies, indoor/outdoor, neutered and gender, and 1 for the referral scan image. The breed and age containers in part one get a `ProfilePetPart1ClickListener` built from the part-one binding and an index from 0 to 2. The save button, whose label is "save" in part one and "skip" otherwise, gets a `ProfilePetDetailSaveClickListener` that takes the fragment and the button itself. The other bottom button uses code 3.

The need comes from the listener classes being reworked elsewhere. Small classes that take a fragment or binding plus an index are becoming the project's pattern; the new comment screen wires its swipe refresh and buttons the same way. The listeners this fragment uses probably now go by different names: the general per-fragment dispatcher becomes `ProfilePetDetailActionListener`, the part-one helper becomes `PetDetailPart1ClickListener`, and the one attached to the save/skip button becomes `AddMoreDetailsClickListener`. Until the fragment points at those names it probably won't build.

I'll do a plain rename at every call site and nothing else. Every constructor keeps its arguments: the fragment or part-one binding, and the same integer code for each view. I won't renumber the codes or fold the part-one listener into the general one, even though its indices could simply become more action codes. That would mean editing the dispatcher's branches as well, and it would risk sending a tap to the wrong action in a screen with more than twenty controls. Keeping each code tied to the same view is what keeps behaviour unchanged.

A few things need care. The brands container in part two uses `ProfilePetClickListener` with the part-two binding and index 2, and I'm leaving it alone. I still need to check that this class survives the rework under that name. Inside the `btnSave.apply` block, `this` is the button, not the fragment, so the renamed save listener still gets the view as its second argument. The fragment is passed by its qualified `this@ProfilePetDetailEditFragment`. The other button's listener likewise needs the qualified fragment reference and code 3. The name `AddMoreDetailsClickListener` sits oddly on the save/skip button rather than on the "add more detail" button. I should confirm that its body does what the old save listener did before trusting the wiring.

Beyond this fragment, I need to make sure each renamed class really exists with the same constructor shapes, and that the integer branches in the new dispatcher match the old ones one for one. Any other screen that still refers to the old names needs the same update. The filters on the name field, the editor action listener on the referral field and the label logic for the bottom buttons are not touched.

A test should tap each control and confirm that it reaches the same action as before. Dog and cat should toggle the pet type, month and year should open their pickers, vet yes/no and neutered yes/no should update their selection state, and male/female should update the gender UI. The scan image should start the referral scan, and delete should still offer deletion. The two bottom buttons need checking in both parts, with the part-one labels and the later labels, so that save, skip and "add more detail" each move the flow on as they did before.